The login presenter for third-party sign-in (register, sendVerificationCode, thirdPartyLogin) builds its request chains against an unclear class, c.d.b_2, and single-letter methods named a and b on each observable. Nobody reading it can tell which call is the subscribe hook, which applies the lifecycle binding, and which actually subscribes. That makes the code hard to maintain and ties it to names that do not match the RxJava API the project relies on. These chains should be written against RxJava's public names, with behaviour unchanged. The other presenters that use the same pattern should be brought in line too.

Each of the three methods calls a ShapeApi request with "0" as the first argument. It then calls b with an anonymous c.d.b_2 whose a() method is empty, then calls a with view.bindToLifecycle(), and finally calls b again with a ToastErrorSubscriber for the matching entity type. The same name b does two different jobs in one chain, and the import of c.d.b_2 says nothing about what it is. From the shape of the chain, the first b takes a no-argument callback that runs when the chain is subscribed, a takes a transformer, and the last b takes a subscriber. That matches RxJava 1's doOnSubscribe(Action0), compose(Transformer) and subscribe(Subscriber).

I will swap the import for rx.functions.Action0 and rename the callback method to call(). Then I will rename the three chain steps to doOnSubscribe, compose and subscribe, keeping their order. I am not removing the empty doOnSubscribe blocks, even though they do nothing. Dropping them is a separate cleanup, and keeping them makes this a pure rename that is easy to check. The ToastErrorSubscriber bodies stay as they are, including the super.onNext calls before the view is updated.

Type inference is one point to watch. Here, view.bindToLifecycle() is passed with no explicit type argument, while some other presenters write view.<EmptyEntity>bindToLifecycle(). Once the call is a real compose, I expect inference to resolve the transformer's type from the chain, but I need to confirm it compiles. If it doesn't, I will add the explicit witness.

The same pattern appears in the phone, home, match-card, reset-password and comment-list presenters, and probably in others. All of them need the same rename so that no reference to c.d.b_2 or the single-letter chain methods is left behind. A project-wide search for that import and for fully qualified uses should confirm this. For tests, each presenter method should still send exactly one request. The ToastErrorSubscriber's onNext and onError should reach the view as before, and the subscription should still end with the view's lifecycle.